The body-beauty controller is out of step with the renderer and controller lifecycle used elsewhere in the editor. It still calls the renderer's old frame-rate setter, which the renderer no longer offers under that name. Its comments also describe activate and deactivate hooks, but the controllers now use onStop and onStart. It should build against the current renderer, and its documentation should name the real hooks.

Today the controller starts a steady render cadence in two places with renderer.setFps(DebugProperty.galleryFps). The first is the Async.ShowProgress branch of the engine event handler, right after it makes progress visible. The second is the end of the activation path, after bodyBeautifyOn and editing are turned on inside the engine block. The renderer has renamed that entry point to startRepeatRender. Sibling controllers are being moved at the same time: setBeauty becomes setPersonalBeautyEnabled and setBeautyEnabled becomes setNeedFaceDetect. I'll switch both call sites to startRepeatRender with the same galleryFps argument and keep the order around them unchanged. Renaming the call keeps the behaviour tied to the renderer's own API. A local wrapper that kept the old name would only hide the rename.

The header and the BodyCountType comment still describe activate and deactivate. The other controllers' comments now say onStop for the setup hook and onStart for the teardown hook. That pairing reads oddly, but I'll match it so every controller uses the same terms. The HideProgress branch probably needs a check against the renderer's matching stop call, since it isn't part of this edit. A test should check that a ShowProgress event makes progress visible and starts repeat rendering at galleryFps. It should also check that activation turns on bodyBeautifyOn and editing before repeat rendering starts.